When an account add event comes in with an eruid that contains characters that mean something in LDAP search filters, such as parentheses, an asterisk or a backslash, the reconciliation query built from it is malformed or matches the wrong accounts. Such account IDs should reconcile exactly the one account they name.

Right now processAddRequest in AccountEventProcessor builds the ReconciliationQuery filter by putting the raw eruid string between "(eruid=" and ")". The value is never escaped. An eruid with a parenthesis produces an unbalanced filter. An asterisk becomes a wildcard, so the query can match other accounts. A backslash starts an escape sequence. AccountEntryHandler.reconcileEntry then runs against that filter, together with a SearchResult built from the same attributes, so the lookup can fail or hit the wrong entries.

I will escape only the value, not the whole filter, and reuse LdapFilterHelper.escapeSpecialCharactersForLDAPSearchFilter from the dataservices util package. Writing a local escaper would duplicate logic the product already keeps. The rest of the call stays as it is: the DN joined from nameComponents, the objectClasses and the attributes.

Tests should cover an eruid that contains "(", ")", "*" and "\", and check that the resulting filter is well formed and matches exactly that one account. A plain alphanumeric eruid should produce the same filter as it does today.